The contacts list screen adds two text overlays to the window manager in onResume. They are removed only on back, home or a completed save. When the activity is destroyed any other way, such as by a rotation or by the system, the overlays stay on screen and leak. They should be removed on every exit.

Today SFContactsListActivity adds m_tvContactNameOverlay and m_tvNoData through setContactNameOverlay in onResume, but only when m_windowManager is null. They are removed only in the back, home and save-completed paths. onDestroy simply nulls m_windowManager, so a destroy that skips those paths strands both views in the window manager. I'll have onDestroy remove both views when m_windowManager is non-null. That makes onDestroy the catch-all exit instead of relying on the user to leave in a particular way. onPause still keeps them, as the onResume comment says. I'll update that comment to list destroy.

There is one edge case. Back, home and save call finish(), and destroy follows. onDestroy would then call removeView a second time on views already gone. So each of those three paths must null m_windowManager after removing the overlays, which keeps onDestroy's guard accurate. The test opens the list, waits for SFRemoteContactsEvent, counts the bare text-view windows, and destroys the activity without any leave action. It then asserts there are exactly two fewer windows.